The entity classes carry redundant casts and qualifiers, such as casts on values that already have the right type and needless `this.` prefixes. They add visual noise and hide the real logic. I want them cleaned up so the code reads plainly, with no change in behaviour.

In this class, `getSprite` reads `this.frames[animIndex]` even though nothing shadows `frames`. `getChild` and `getWoman` cast the result of `childRef1.get()`, `childRef2.get()` and `womanRef.get()` to `Child` and `Woman`. Those casts only add something if the reference fields are raw. They are probably declared with their element type, but I still need to check the field declarations. If any field is raw, dropping its cast will not compile, and the declaration would need a type argument instead. I'm keeping the null guards and the index dispatch exactly as they are: index 1 or 2 picks a reference, and any other index returns null.

The same cleanup fits the sibling classes. Multiplying an int by a float literal already promotes the int, so the `(float)` casts there are noise. The main check is that everything compiles without unchecked warnings. A small test should confirm three things. First, `getChild(1)`, `getChild(2)` and `getWoman` return null when their reference is null, and the referent otherwise. Second, `getChild(3)` returns null. Third, `getSprite` still returns the current frame.